Nothing checks that an invoice number entered on the inbound bill form under job 613 is actually saved with the bill. A regression there would go unnoticed. We want coverage showing that a bill saved from the add-new form carries the typed invoice number through to stored inbound bills.

The tests in SalesStockJobsTest follow one pattern. They open a job screen with job(n), use shadowOf to click menu items, move to the next activity with next(list), fill in fields and then poll with idleUntil against data posted to an endpoint. Job 613's inbound bill form has an invoice number field, slvInvoiceNo, but the value is only pinned by a test if one checks the saved payload. I add a test that opens job 613 and clicks menu_item_add_new. It sets a material kind name, which is probably needed for the save to go through, and an invoice number "FP-613-1". Then it clicks menu_save.

The assertion waits up to 10000 ms for post(IN_BILLS) to contain "FP-613-1". Matching on the distinctive string is looser than parsing the payload. It matches how neighbouring tests check posts, and it is enough to prove the field gets through. Before filling in the fields I idle for 500 ms with a predicate that never holds, so the form can finish loading. Only the test changes.